Listeners on our text controls only learn that text was inserted or removed. Screens built on them also need to know when a field gains focus and when the user commits a value by leaving the field. They also need finer callbacks for "text changed", "text edited" and "content changed either way". Without these, every screen re-implements focus tracking itself. Validation listeners must keep getting only real text changes.

Right now componentChanged in the listener interface has two branches. INSERTED calls onTextInserted and textInserted, and everything else is treated as a removal through onTextRemoved and textRemoved. The event class is getting two new types, FOCUS_GAINED and VALUE_COMMIT, and the text filter will fire them from focusGained and from a non-temporary focusLost. If I leave the dispatch alone, those events fall into the else branch and look like deletions to every existing listener. So the focus and commit types have to be checked first and sent to their own default methods, onFocusGained and onValueCommit. The insert/remove path then stays as it is, plus onTextChanged for inserts, onTextEdited for removals, and contentChanged for both.

I'm keeping this as default methods on the existing interface rather than a second listener type, so current implementers compile unchanged and only override what they care about. onTextInput, onCleared, onDetached and onReset are declared as empty hooks. Our text controls never emit the events behind the last three, and the comment says so. The filter has to skip Configurable listeners for any type above REMOVED, so validation never fires on focus. A listener that overrides componentChanged directly will probably now receive focus events too, so those overrides still need a look. Tests should check that a focus event never reaches textRemoved, that each insert or removal calls contentChanged exactly once, and that a temporary focus loss does not commit.